In the Wi‑Fi tool screen, the six function tiles are wired to generated binding fields with names like mustFunc1Any through mustFunc6Any. These names say nothing about what the fields are. The tiles should be referenced by clear, descriptive names, and each should still open the same screen: Ping, speed test, network, Wi‑Fi guard, Wi‑Fi reinforce and pay‑safe.

In NewWifiToolFragment.initView I attach a clickDelay handler to each of six binding fields, mustFunc1Any through mustFunc6Any. Each handler calls ActivityLauncher.launcher3.launch with a screen name string. The binding field names are unclear, and they come from the ids in the layout. Sibling fragments are getting the same kind of cleanup, for example ImmersionBar chains moving to titleBar, statusBarView, statusBarDarkFont and init. So I am giving these tiles readable names, func1Layout through func6Layout, and keeping the handlers exactly as they are.

The binding field names follow the view ids. Renaming them here only compiles if the matching ids in this fragment's layout change too. I still need to check that layout, and any other code that reads these ids. Each handler must keep its own screen string, and the order must not get shuffled, because the existing comment notes that these names are plain strings and a typo is not caught at compile time. I am not taking on a typed navigation mechanism here. A test should tap each of the six tiles and confirm it launches the expected activity name.